When a mini-app launches, its context cannot hand out the stream loader service. That service loads the app's package from the meta's url, reads its files and clears older cached versions. The launch also lacks a file-access record, preload rules and async update handling. Every mini-app context should supply all of these so launches work end to end.

The launch module builds a map from each context service interface to the class that implements it. Right now the map has entries for authorization, remote debug and the meta service, and probably others, but none for StreamLoaderService. So when the launch asks its context for the stream loader, nothing is bound, and the package can't be streamed from the meta's url. The same holds for the new FileAccessLogger, which records each package file an app reads, once and in first-access order. It also holds for PreloadRuleService and AsyncUpdateManager. I am registering all four in the same map rather than building them by hand at the call sites. The contexts create every other service from this map, so these get the same per-app lifetime.

The interface-keyed entries point at MiniAppStreamLoaderServiceImpl and PreloadRuleServiceImpl. FileAccessLogger and AsyncUpdateManager map to themselves, as RemoteDebugManager does. Each implementation probably needs a constructor the map's instantiation can call with the app context. I should check that PreloadRuleServiceImpl and AsyncUpdateManager have one. The test should take a context built from a schema, give it meta pointing at a locally served package, and fetch the stream loader through the context. It should check that the package's files read back. It should also check that older cached versions are removed, and that a plug-in neither cached nor built in is reported.